A frame or dialog bean is bound to its view controller before the bean's own @PostConstruct setup has run. Whatever the controller reads for its first record can therefore still be empty. The bean should be bound only after JSF has created it and finished its own initialisation.

Today ViewBean.bindController carries @PostConstruct, so JSF calls it while it creates the bean. It creates a ViewController from the request parameters and binds it. Screen beans probably extend ViewBean, or have their own @PostConstruct methods that fill state. If so, a superclass @PostConstruct runs before those methods, and the controller's first record sees fields that are not filled yet. ModuleBean has the same problem and gets the same fix. I can't reliably order @PostConstruct methods across a class hierarchy. So I drop the annotation and let ScreenView.getBean trigger the binding once evaluateExpressionGet has returned a fully built bean.

In getBean I test for ModuleBean first and ViewBean second. Whether ModuleBean relates to ViewBean needs a look, because that decides whether the order matters. Both calls also require controller == null, and bindController already skips a bound bean, so calling getBean again never binds twice. Any page that uses such a bean without going through ScreenView now gets no controller, so I still need to check for those. A test should give a bean a @PostConstruct that sets a field the first record reads. It should then assert that after getBean the controller is bound and saw that value, and that a second getBean call does not rebind.